When the photo pager screen is closed while an image download is still running, the download callbacks can still post messages to the screen's handler afterwards. The handler then acts on a finished activity. Once the screen is gone, late download results should be dropped quietly, with no crash and no attempt to update a destroyed screen.

The activity creates mHandler (a MyHandler) during setup. The download listener's onDownLoadSucceed and onDownLoadFailure build a Message with arg1 0 or 1 and send it to mHandler if it is non-null. Nothing ever clears mHandler or removes its pending messages. So a download that finishes after the user leaves still delivers work to a dead activity, and queued messages keep the activity reachable. I will override onDestroy to call removeCallbacksAndMessages(null), null the field, and then call super. That way pending messages are discarded and later callbacks see null and do nothing.

Nulling the field raises a second issue. The callbacks may run on a download thread, so mHandler could become null between the null check and sendMessage. I will read the field once into a local and use only that. A tiny window is still left: a message can be sent after the field is read but before it is cleared. That message stays queued and gets removed by the clear in onDestroy, and that covers it only if the clear runs after the send. This is worth checking. A test should destroy the activity while a download is pending, then fire both callbacks and assert nothing throws and no message is handled.